Tapping the keyboard's Done action on the password field of the login screen does nothing beyond checking the fields. It never signs the user in, so users must reach for the sign-in button. Done should sign in like the button does.

In the editor-action listener of MainActivityLogin, the first guard runs when `id == 0 || keyEvent == null`. The comment on that guard says it only validates the fields and starts no login. A soft keyboard's Done or Search action arrives with a real action id and a null keyEvent, so it hits this guard and never gets to the login branch. The comment also says this guard is the only reason the later `keyEvent.getAction()` call cannot hit a null keyEvent.

I'll narrow the guard to `id == 0 && keyEvent == null`, so only the case with no action and no event stays validate-only. Because a null keyEvent can now reach the second condition, I'll add a `keyEvent != null` check before the Enter-key test there. The Done and Search paths don't touch keyEvent at all. A hardware Enter with id 0 and a real event now falls through to the Enter check too. The test should fill in the user id and password, fire `onEditorAction(IME_ACTION_DONE)` on the password field, and wait for `getCurrentUser()` to be non-null.